Parts of the Android test suite are slower and more fragile than they need to be. Some tests go beyond what they are meant to prove, such as doing real network reads or checking log files. Some spin with no upper bound while waiting on a browser. Some repeat the same steps twice. One assertion runs at a point where it can hardly fail. The tests should each prove one clear thing, finish reliably, and fail with a useful message instead of hanging.

In XsActivityTest, the startup test does more than check that the host URL has the expected loopback form. It opens the URL with a real stream and compares the body against ShadowNativeHost.PAGE. It also reads app-home/native.log from the files dir to find the URL. That makes a unit test depend on socket I/O and on log wording. The point I care about here is that the program comes up on a loopback port, so I keep only the URL-shape assertion. I also drop the File, InputStream, URL, StandardCharsets and Files imports that no longer have a use. Whether the served page and the log line are covered elsewhere still needs a look.

In the share test, peeking an unknown id returns "null" after acknowledge, but that proves little, because the queue is empty by then anyway. I move that check to run while the real share is still pending, right after reading it. That way it pins down that peek keys on the exact id and does not simply return whatever is queued. The acknowledge returning "true" and the later empty peek stay as they are.